The device list adapter keeps its rows in a raw, untyped list, and loadDevices also returns a raw list. Because of this, the compiler emits unchecked warnings, and every row has to be cast back to a Map before getView can read it. Some local names are also misleading: the view that shows a device is called phoneView, and the loop variable is just dd. I want the row data to carry its real element type and the names to say what they hold. The behaviour must not change, so the list and its rows look exactly as they do now.

Right now loadDevices assigns a new ArrayList of Map<String, Object> to a field declared as a raw List, and it returns that raw List. Each entry is filled from a DeviceDetail under five keys: NickName, Status, Pointed, Power and Alarm. In getView, devices.get(position) comes back as Object, so it has to be cast to a raw Map, and each value is then cast to String before it is passed to the DeviceView. The cause is simply the missing type parameter on the field and on the return type. Declaring both as List<Map<String, Object>> fixes the warnings and lets getView read a typed map with no outer cast.

I'm keeping the per-value String casts because the values are still typed as Object. Switching to a dedicated row class would be a bigger change than this needs. A map of String to String would only work if every getter on DeviceDetail returns String, and I'd need to confirm that first. Since devices is public and loadDevices is public, a caller that treated them as raw may no longer compile, though it may now be able to drop its own casts. Those callers still need checking, since code that puts non-Map entries into the list will no longer compile. Renaming phoneView to deviceView and dd to device only affects local names, so nothing outside these methods is touched.

The behaviour stays the same. A null AppGlobals.devices still gives an empty list, and getView still reads AppGlobals.devices.get(position) for setDeviceInfo, just as it does today. A test should check that loadDevices returns one map per DeviceDetail with all five keys set from the matching getters, that it returns an empty list when AppGlobals.devices is null, and that getView passes those same values on to the DeviceView.